The data binding classes map views by raw numeric resource IDs, such as 2131231012, instead of named R.id references. These numbers are unreadable, and they silently break whenever the resource table is renumbered. The bindings should refer to views by their resource names, so the mapping stays correct and can be reviewed.

Right now the ImageGridBinding static block fills VIEW_IDS with hard-coded integers, mapping each one to binding slots 1 through 5. Nothing ties those numbers to a layout. If resources get regenerated and the IDs shift, the SparseIntArray points at the wrong views or at none, and no compile error warns about it. The same pattern appears in SettingsFragmentBinding, which also hard-codes a layout ID in its setIncludes call. I'll import com.prirotor.app.R and replace each literal with its named constant, keeping the slot indices exactly as they are. That way the bound fields don't move.

Matching each number to the right name is the risky step. The IDs are consecutive, so I have to look each one up in the current R mapping. I can't infer it from ordering, because slot 3, for example, maps to contact_email. It's probably worth checking the binding's other files as well. A test should inflate each affected layout and assert that every bound view resolves to a non-null view of the expected type.